Across the UI code, string resources are looked up through an opaque helper, `ts5.v`, whose name says nothing about what it does. This makes screens hard to read and review. Each call should use a clearly named string-resource lookup instead, with no change in behaviour.

In ComposeOutlines, both `replaceGroupString` and `spacedString` resolve their text through `ts5.v(res, sameComposer)`. The javadoc calls that stringResource, so the name is the only problem. `MiscComposeHelpers` already gathers small Compose utilities under readable names, and I plan to expose the lookup there as `stringResource`. The arguments stay the same: the resource id and the composer. The surrounding group calls also stay the same, `composer.W(groupKey)` before the lookup and `sameComposer.p(node)` after it, so the composition structure does not change.

Renaming only this file would leave the codebase mixed. The same lookup is called from DeckEditorTexts, ScaffoldBody, RoundScreen and DeckUiHelper, so those callers change together. Neighbouring `ts5` members get readable names in the same pass, such as the `p` sp-unit helper and the `i` icon getter. Call sites I haven't reached still need a grep. Behaviour should not change, so the main check is that it still compiles. A smoke test that a screen still renders its localized back label would confirm the delegation.